The one-argument boolean overloads on the generated model getters use different names for the same parameter across classes. Depending on the class it is `skipDefaults`, `bForContentBinding`, `queryIfNotInitialized` or just `flag`. The name `skipDefaults` is actually backwards: passing true makes the getter fall through to the no-argument getter, which applies the default, and passing false returns the raw field, which may be null. Callers reading the signature can easily pass the wrong value. Every such parameter should have one consistent name that says what true does. Behaviour must not change.

In this class, each getter overload such as `getColumn(boolean)`, `getOperation(boolean)`, `getValue1(boolean)`, the Boolean flags `getIsregex`, `getIsCaseSensitive`, `getIsInclusive` and `getMatchWholeWord`, and `getValuesList(boolean)` takes a parameter called `skipDefaults`. When it is true, the method returns the result of the no-argument getter. When it is false, it returns the backing field directly. The no-argument getter is the path that supplies the default; the NFSServerInfo javadoc confirms this convention by saying it "stores the default". So `skipDefaults == true` actually means "use the default", which is the opposite of what the name says. A reader who wants the raw, possibly-null value would naturally pass true and get the defaulted value instead.

The other classes show the same pattern under different names: `bForContentBinding` in another Condition, `queryIfNotInitialized` in ClientNameControlReq, and a bare `flag` in NFSServerInfo. I want one name used everywhere, and `useDefault` describes the true branch accurately. I considered inverting the semantics so that `skipDefaults` became correct, but that would silently flip every existing caller, because the flag's meaning is positional. Renaming only the parameter keeps the contract and binary signature identical. Java parameter names are not part of overload resolution, so no call site needs to change.

The bodies stay the same: the true branch still delegates to the no-argument getter, and the false branch still returns the field. Comments that mention the old name need updating, such as the NFSServerInfo javadoc. The note in the other Condition about the boxed overload with false being the only way to see an unset value as null still holds as written. There are further model classes with the same overload shape, and they probably need the same rename. Any code generator or template that emits these getters should also be checked, so that regenerated classes don't reintroduce the old names. Reflection-based binding that looks up parameter names is unlikely but worth a grep.

Since this is a pure rename, a test should pin down the existing behaviour. For an unset field, for example `isregex`, `getIsregex(false)` returns null, while `getIsregex(true)` returns the same value as `getIsregex()`. Compilation of all callers is the other check that nothing relied on the old identifiers.